The FCUBS request builders in our REST client classes use meaningless variable names like objectNode1, objectNode2 and childNode1 for the nested JSON nodes. That makes it hard to see which node holds the query criteria and which holds the IO wrapper. The names should say which role each node plays, the same way in every class. The JSON that is sent must stay exactly the same.

In ForwardExchangeRates, the query method creates a node called childNode1 that holds BRANCH, CCY1 and CCY2. It nests that node under "Forward-Rate-IO" in reqNode, and reqNode goes under "FCUBS_BODY" in rootNode. Other classes such as EODMonitor, BrnEODMonitor, ErrorResolution, CFFloatRate and BillsAndCollectionsDocumentArrival use objectNode1 and objectNode2 for the same pattern. Across all of them, the innermost node's role is unclear from its name. I'm settling on criteriaNode for the hand-built node that holds the key fields, ioNode for the "*-IO" wrapper, and fcubsNode for the "FCUBS_BODY" root. Where a DTO is passed to putPOJO directly, there is no criteria node, so only the wrapper and the root need renaming.

In this file I only rename childNode1 to criteriaNode. reqNode and rootNode are already readable, and keeping this change small keeps it a pure rename. Aligning them with ioNode and fcubsNode could be a later step. Keys, the nesting order and putPOJO usage stay the same, so the serialized body does not change. A test should assert that branch 000, USD and EUR still produce {"FCUBS_BODY":{"Forward-Rate-IO":{"BRANCH":"000","CCY1":"USD","CCY2":"EUR"}}}.